The application's interstitial calls still implement the show callback from the old package, with its onAdShown and onAdClosed methods. The ad callbacks now live together in one shared package, and the show callback's methods there are onShown and onDismissed. This code has to build against that. The pending events it releases must still finish once an interstitial is dismissed.

BaseApplication shows an interstitial in two places. The first is the promotion event path, where adEvent.onFinished() is held until the ad closes. The second is the onShowInterstitial hook, where listener() runs on close. Both pass an anonymous InterstitialAdShowCallback imported from the package `callback` and override onAdShown and onAdClosed. The interface the ad rules and AdsHelper now take lives in the `callbacks` package and declares onShown and onDismissed, so the current overrides no longer fit and probably fail to compile.

The fix is to point the import at `callbacks` and rename the overrides. The close action moves into onDismissed unchanged, and onShown stays empty. The logic around each call does not change: when showInterstitialAd returns true, completion waits for the dismiss callback. I could keep a small adapter for the old names, but the launch activity and the rules already use the new names directly, so matching them is simpler.

A test should pin down that when no ad is shown, the call returns false, onDismissed never fires, and the caller still continues. It should also pin down that a dismissed ad triggers onFinished or the listener exactly once.